The purchase plan report should show only valid plan versions. Today nothing checks that a plan with status "C" whose version status is "invalid" stays out of the results. Such a superseded plan must not be listed next to the current one, or users get duplicate or outdated planned items.

In PurPlanReportTest the existing case sets the planprojectdatefilter_start and planprojectdatefilter_end range and checks that only the "open" entry comes back. Nothing tests an outdated plan version. I want to pin down that a rebm_purplan record with billstatus "C" and verstatus "invalid" is excluded. Its entry "old open" has a planprojectdate of 2024-01-06. That date is inside the filter window, so the date filter alone would not remove it. Only a version-status check would.

I'll seed that record through Store.seed after the first assertion and reuse the same report instance with the same filters. Then I'll assert that search() still returns just "open". The seeded record uses org 300. I should probably confirm that org 300 passes any org filter the report applies. Otherwise the test would pass for the wrong reason. If the report's query does not yet filter on verstatus, it needs that condition.